The methods in CRDAddressSpace that build the start, trigger and stop command blocks all grow their byte arrays through a local variable called `dummy`. That name hides what the variable does. It is not a placeholder. It is the next, larger version of the block being built, and it becomes `ret` each time. Anyone reading or extending these wire-format builders has to work this out again every time. Please give that variable a name that says it holds the enlarged block. The bytes produced must stay the same, and nothing else about the methods should change.

Several builder methods in this class share one pattern. They start with a small `ret` array holding a 2-byte code such as CRDSTN or CRDTRIG plus a mode byte. When an optional element applies, they allocate a larger array, copy `ret` into it, write the new code and payload after it, and reassign `ret`. The command-block builder does this once per command. The trigger builder does it for TOD mode 2, field-table mode 3 and event mode 4. The stop builder does it for elapsed time and records, thread terminate, the records-per-IFCID pair, periodic exceptions and event exceptions. Every one of these uses a local named `dummy`.

The problem is only readability. `dummy` suggests a throwaway value, but this array carries the real output once it is assigned to `ret`. A reader checking offsets such as `ret.length+2` or `dummy.length-1` against the protocol has to remember that the temporary is the result. I want a name that says "the previous block with room added", and `extended` fits that.

I have two other options. One is a shared helper that appends bytes to an array. The other is a ByteArrayOutputStream. Either would remove a lot of repeated arraycopy calls, but either would change how each offset is computed. Some sites write single bytes at `ret.length+2` or at the last index. The stop builder's first branch copies only 6 bytes into a fresh 12-byte array and then sets `off`. Restructuring all of that risks small byte-layout mistakes in a host protocol, which is hard to verify. A pure rename keeps every index expression and every allocation size exactly as it is, so the change is easy to review.

The edge cases are about making sure the rename is complete and mechanical. In the stop builder, the elapsed-time branch uses the variable as a 12-byte array while `ret` is non-null, then moves on to offset 6. The thread-terminate and mode-4 exception sites index through the variable's own length (`length-1`) rather than through `ret`. Those self-references must be renamed together with the declaration, or the code will not compile. In the mode-3 trigger path, the array is allocated before the field-table lookup, which may throw IllegalArgumentException. That ordering stays as it is.

Each method declares its own local, so there are three declarations to rename and no field or parameter is affected. The variable is method-local and used nowhere else, so no callers or other files need to change. Nothing in the protocol constants or in the ConversionTable and UtilityCollection calls changes. The comments about the 3-byte minimum and the 6-byte appends stay accurate.

Tests should pin down that the output is byte-for-byte the same. I would cover these cases:
- A command block with zero and with several commands.
- Each trigger mode, including an unknown field-table name and an unsupported event ID, both of which should still throw.
- Stop criteria combining elapsed time with records.
- Thread terminate.
- Records for an IFCID.
- Periodic exceptions.
- Event-exception lists.

Comparing those results against arrays captured before the rename confirms that the change is behavior-neutral.